After QQ login finishes, GetQQTAuthActivity writes the whole QQ auth response to the log twice, and that response includes the access token and openid. The log should still show the callback's thread and which fields came back, but never the token or the openid.

In onComplete, the listener casts the response to a JSONObject. It then logs the current thread name along with the full JSON, and logs the full JSON a second time, both through JSONObjectInstrumentation.toString. Every field of the login response, tokens and openid included, therefore ends up in logcat. The logging is useful for debugging, so I want to keep the thread name and a sign of what the response contained. Logging json.names() gives the field names without any values. That is simpler and less fragile than copying the object and masking particular keys, which could miss a field added later. Once these calls are gone, the JSONObjectInstrumentation import is unused and can go too. Parsing of access_token, expires_time and expires_in stays exactly as it is.

A test should run the activity with QQ installed and let the main looper go idle. It should then check every ShadowLog entry and assert that none contains the access token or openid of the stored login.